The local files screen, like the home screen and the media helpers, has names that make it harder to follow. The delete routine's flag name does not say what it means, the media delete helper carries an unclear numbered name, and there is a needless temporary. Readers should see the intent at a glance, and behaviour must stay exactly as it is.

In `LocalFilesActivity`, `getToolBarResRight` copies the `show_icon` extra (default true) into `isVisibility` only to test it once. It then returns `R.drawable.ic_album_local` or 0. `performDelete(Boolean isSelectCanceled)` takes the Android 11+ path through `MediaUtils.delete2` only when the flag is false, and changes the list only if that call reports success. The name `isSelectCanceled` does not say when callers pass true. I read it as marking a call that comes from the viewer rather than from the confirmed dialog, so I rename it `isFromViewer`. I also call the helper by a plain `delete` and reword the comment to match. The condition itself, `SDK_INT >= R && !flag`, stays the same, and so does the success-only list update.

This is a rename together with the `MediaUtils` change. Every caller of `delete2` needs updating, and I still need to check that a plain `delete` does not clash with an existing overload in `MediaUtils`. The parameter stays a boxed `Boolean`, so a null would still throw on Android 11 and above as before. A test should pin down two things. The toolbar icon appears by default and is 0 when `show_icon` is false. The Android 11+ delete runs only when the flag is false, and the list changes only on reported success.